The test classes' Javadoc still carries job labels like "Jobs H1-H5" and per-test prefixes such as "H1:" or "S2:". Those codes refer to a job breakdown that a reader of the test sources has no access to. They add noise and suggest a cross-reference that cannot be followed. The comments should describe what each test class and test method covers in plain words, with no job codes. This applies to the home tests, the start tests and the shared test base, so the documentation stands on its own.

HomeTest's class comment begins with "Jobs H1-H5:" and then lists the home tab, the city picker, the billboard, the All tab and the agency page. Each test method's Javadoc begins with a code: H1 for bannerFollowsUrlType and homeTabsRowsAndButtons, H2 for the city picker test, H3 for the billboard test, H4 for newaskPagesAndPaidReply and the comment/judge/agency test, and H5 for agencyRowOpensAgencyPage. StartTest uses the same scheme with "Jobs S1-S3" and S1–S3 prefixes. The base class AppTest describes itself as the "Base of the job tests".

A reader of the test sources cannot trace these codes. The prose after each code already says what the test checks, so the codes carry no information someone could act on. They also go stale as soon as tests are regrouped.

I'll remove the code prefixes and keep the rest of each sentence as written, except that its first letter becomes a capital. The descriptions are accurate, and rewording them would widen a comment-only cleanup for no gain. I considered replacing the codes with something more descriptive, such as section names. But the class comment already lists the screens in order, so a second index would just repeat it. For AppTest, I'll change "job tests" to "the app's tests" so the base class no longer points at the job scheme.

The edge case is multi-line Javadoc, such as the H2 picker and H3 billboard comments. Only the leading code goes and the next letter becomes a capital; the rest of the paragraph stays intact. This changes comments only, so no test behaviour moves and no new test is needed. Compiling and running the existing suite as before is enough. I should still search the other test classes for leftover "H"/"S" or "Jobs" codes so the cleanup is consistent.